The event classes, ListEvent among them, reference Kotlin runtime helpers through short, unclear names such as kotlin.e.b.l, kotlin.e.b.g and kotlin.o. Those names do not match the public Kotlin standard library API, so the code is hard to read and likely won't link against a normal kotlin-stdlib. The classes should use the real, documented Kotlin runtime classes, and behaviour should stay the same.

Right now ListEvent imports kotlin.e.b.g, kotlin.e.b.l and kotlin.o. It uses g as the marker type on the Companion constructor, l.c for null checks on list and activeKeyId, and o.a to build the key/value pairs it hands to BaseEvent. These map directly onto DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and TuplesKt.to, so I'll swap each one for its stdlib equivalent. Writing my own pair helper or dropping the null checks would change behaviour, so I'm not doing either. The null checks currently run before super(...), which Java doesn't allow, so they have to move after the super call. As a result, a null argument now reaches the pair construction before it is rejected.

KeyCodeEvent, IndexedKeyEvent and KeyCountEvent get the same treatment. TimedEventCache also moves from k to Pair, with getFirst/getSecond replacing a/b, and from l.a to Intrinsics.throwNpe. Other users of kotlin.e.b.* probably exist too and still need a look. A test should check that the event carries the list and activeKeyId pairs under the same keys, and that a null argument still throws.